Opening a course page from an app link breaks when the course-detail request fails. The result is force-cast to a success type, so a failure throws a cast exception instead of being handled. Failed requests should reach the normal result handling like successful ones.

In the course-page handler, I launch on the activity's lifecycleScope and call RetrofitUtil.requestForBaseResponse with getCourseDetail(courseId). I then cast the result to Result2.Success. Any non-success outcome therefore throws a ClassCastException at that cast. That happens before the loading dialog is dismissed and before the result is looked at. Other callers have the same pattern: AppABTestHandlerImpl, EventManager, MessageManager and ObsUploader. ObsUploader even relies on that cast failing to land in its catch.

I want requestForBaseResponse to return one result whose code and data callers read directly. A failure should come back as a result without data instead of throwing. So I drop the cast and the Result2 import here and at every other call site, and probably adjust requestForBaseResponse's return type too. Adding type checks at each caller would keep the duplication. The code that runs after the dismiss still needs a look to confirm it handles null data. A test should check that a failed detail request dismisses the dialog and throws nothing.